The shared game-object base class and its helpers now use a unified set of names for map info, hit points, drawing, animation and event hooks, the view rectangle and the skeleton drawing call. The sniper marker still uses the old names. It no longer builds, and its overrides would not be called by the engine. The marker needs to keep working exactly as before: read its settings from map attributes, activate on cinematic or switch events, fire one missile per shoot animation from the top of the view, and draw only while active.

Today the marker reads its placement and stats from an inherited field called `info`. It writes `health` and `maxHealth`, draws through an overridden `draw` using `SpineSkeleton.drawSkeleton`, and advances its animation with `updateAnimation`. It reacts to engine callbacks through `handleCinematicEvent`, `onAnimationEvent(int)`, `onEvent(int, float, String)` and `onSwitchChanged`. When it fires a missile it takes the top edge of `PolygonMap.viewRect` from `getTop()`, both as the aim origin and as the final `launchY`. None of these names match the base class any more. The map info is `entityMapInfo`, hit points are `currentHP` and `maxHP`, and the render hook is `paint`. The other hooks are `onCinematicEvent`, `onAnimationComplete(int)`, `onAnimationEvent(int, float, String)` and `onSwitchEvent`. The sibling creator and other enemies are being moved to the same vocabulary, so this file has to follow.

The dangerous part is not the build errors but the silent ones. Every hook carries `@Override`, so a missed rename fails loudly, and that is why I keep the annotations. The name `onAnimationEvent` changes meaning, though. The old one-int version, which fires a missile on `Constants.BulletState.SHOOT`, becomes `onAnimationComplete`. The old three-argument `onEvent`, which is empty here, takes over the name `onAnimationEvent`. If I renamed by search-and-replace in the wrong order, I could move the firing logic onto the wrong callback. I rename those two by signature, not by text.

I am keeping the behaviour as it is and only moving to the new members. The alternative the code suggests is adding forwarding shims in the base class under the old names. That would leave two vocabularies alive and let subclasses like this one drift again, so I won't do that. Attribute handling keeps its logic; only the field it reads from changes. That covers the HP, damage, speed, range, rangeY and explosionScale lookups, the symmetric default bounds from `-range..range` and `-rangeY..rangeY`, and the nudge that keeps each random range non-empty. The tint on the skeleton before each update, the early return from drawing while `activated` is false, and the cinematic and switch handling also stay as they are. A switch value of exactly 1 still activates, and anything else deactivates.

The one substitution I need to verify rather than assume is `getTop()` becoming `getY()` on the view rectangle. The comments say the missile launches from the top edge of the view. That only holds if the rectangle's y is its top in this coordinate system, which is probably the case given how the rest of the code treats it. I still need to check the rectangle class before relying on it. The same goes for `SpineSkeleton.draw` taking the same arguments as the old `drawSkeleton`, and for `animation.update()` doing what `updateAnimation()` did.

Elsewhere, `SniperMarkerCreator` constructs markers with its own `entityMapInfo` and registers them. It is changing alongside this, and the marker's constructor and field names must line up with what it passes. `SniperMarkerMissile.spawn` now receives `maxHP`, so its parameter meaning should still be the marker's maximum hit points. Any other callers of the old hook names on this class probably need the same treatment, and the whole project should build cleanly before I trust it.

A test should confirm several things. Attributes given in map info land in damage, speed, range and the four range bounds, with defaults used when they are absent. Both `currentHP` and `maxHP` should be set from `HP`. A completed SHOOT animation should fire exactly one missile, and the three-argument animation event should do nothing. The missile's `launchY` should equal the view's top edge, with `launchX` inside the view's left and right bounds. A switch event with value 1 should activate the marker, other values should deactivate it, and a cinematic "activate" should set the flag.